The player's chosen snowboarder lives in a PlayerData field named `track`, even though its doc comment says it picks the boarder (board sprites and palette). The class also has a `level` field documented as the current track, so the name misleads anyone reading the menu or sprite-loading code into thinking the course changes. Rename the field so it says what it holds. Menu behaviour, sprite loading and palette choice must not change.

Right now GameScreen picks its board sheets and palette by testing `this.player.track` against 0, 1 and 2. Value 0 loads board11/board12 and boarder1.pal, 1 loads board21/board22 and boarder2.pal, and 2 loads board11/board12 again with boarder3.pal. MenuScreen cycles the same field with `(track + 1) % 3` and shows it one-based in the menu line. The comment on the field already says "Chosen boarder", and `level` carries the comment "Current track, 0-4". So the problem is only the name, which collides with the real notion of a track. I'll rename the field to `boarder` and leave the values and branch logic exactly as they are. The reuse of board11/board12 for boarder 2 looks deliberate, since that case still gets its own palette, so I leave it alone.

The rename touches every reader and writer: the field in PlayerData, the menu label and cycle in MenuScreen, the three load blocks in GameScreen, and the assertions in SnowboardMidletTest. The field is package-private. I should search the rest of the project for other `.track` uses, such as save/load code that writes PlayerData, and rename those too. If the field is stored by name anywhere, old saves need a check. The existing test already pins the behaviour: choosing menu item 1 sets the boarder to 1, and two more FIRE presses wrap it back to 0. It only needs the new field name, and it should still pass unchanged otherwise.